In saveRecognizeTextWhenMessageSuccessTask, the local names are confusing. One is a clumsy compound, and the other is called "dates" even though it holds recognized text. Rename them so readers can follow the success and failure handling, with no change in behaviour.

Right now the function fetches the recognize-text response on Dispatchers.IO and stores it in recognizeTextCallRecognizeTextResponse. If that is a NetworkResponse.Success, it takes data or an empty list. Otherwise it logs an error with tag tw_ChatViewModel and uses null. The result goes into a local named dates, which is passed to updateReplayMessageTask. The name "dates" says nothing about recognized text, and the response name repeats itself. Apart from the code itself, the comments (success with null data gives an empty list, failure passes null) are the only way to tell what the values mean. I rename them to recognizeTextResponse and recognizeTextList and update every use, including the string template in the log message.

Logic, dispatcher use and call arguments stay exactly the same, so I'm not restructuring the if/else or moving the null-versus-empty choice elsewhere. That distinction is deliberate and documented. Both names are local, so nothing outside the function changes. Any existing test should still see an empty list on success with null data and null on failure.